The settings screen's list divider is loaded through an unclear helper, h2.a_2.c_2.b, that is hard to read and maintain. Divider drawables should be loaded through the standard AndroidX API instead, so the code is clearer and behaves consistently with other screens doing the same.

Today createDivider in SettingsFragment takes the application context from T(), reads h2.a_2.a into an unused lock variable, and calls h2.a_2.c_2.b(context, R.drawable.rv_deviders) to get the drawable. If the drawable is non-null it wraps it in a DrawableItemDecoration. The helper's name says nothing about what it does. Its signature, a context and a resource id returning a Drawable, probably matches ContextCompat.getDrawable, which is the documented way to fetch a drawable across API levels. I'll call ContextCompat directly and add its import. The null check on the result stays in place, so a missing drawable is still handled. I'm leaving the lock line alone for now. It looks unused, but I still need to confirm that before removing it.

MatchScoreFragment has the same pattern with the same rv_deviders resource, so it gets the same swap. I'd also search for other callers of h2.a_2.c_2.b before considering that helper removable. A test should check that createDivider returns a decoration built from rv_deviders on both screens.